The background task that downloads every item image leaves the HTTP connection and streams open after each download, including when it rejects an item code whose path would land outside the images folder. When listing the images folder it can also crash if the folder cannot be read. Connections and file handles should always be released, and an unreadable folder should not crash the task.

In the download routine, the input stream `is` from `urlConnection` and the `FileOutputStream` `fos` are never closed, and the connection is never disconnected. That applies both to the normal copy loop and to the early `return false` taken when `isInsideFolder` rejects the output path. Over many items this probably leaks sockets and file descriptors. The fix is to close `is` and disconnect before the early return, and to wrap the read/write loop in try/finally so that `fos`, `is` and the connection are released even if a read or write throws. I am keeping the existing structure rather than moving to try-with-resources. The empty-response handling after the loop stays as it is.

Separately, `dr.list()` returns null when the directory is missing or unreadable, and the loop over `images_in_folder.length` would then throw. Adding a null check to the loop condition makes the loop skip entirely in that case, so the method falls through as if no image matched. Tests should check that streams are closed on the rejected-path branch and when a write fails, and that a null directory listing does not throw.